The home and list sliders should open the right server's Info screen for the tapped title. Today each slider borrows the title grid's adapter to read a slide and open it, so it depends on the grid's mode numbers. The grid's modes are being redefined: they will say which item class a grid holds and whose Info screen it opens, no longer "server index times two". A slider built with a server's place in the picker order would then read items as the wrong class or open the wrong server's screen. Each slider needs to show the right title and poster and open its own server's Info screen.

Right now TypedPagerAdapter builds a whole j3.ListAdapter in its constructor, passing the same mode and item list. It uses that adapter's static describe to get each slide's title, poster and link. A tap calls opener.open(position). That worked only while a grid mode meant "server index times two, or plus one". The grid's mode is becoming its own code for which item class it holds and whose Info screen it opens. SO's home rows, for example, get mode 25, and the servers become plain constants BO through YO, 0 to 14, in picker order. The slider's mode is a server in that order, so passing it into the grid adapter would read it under the wrong scheme.

I want to separate the slider from the grid instead of converting one numbering into the other. The slider keeps its own describe, switching on the server constant and casting each item to the class that server's home fills. From that it takes the title, poster and link. For FO and MO the link field is url, and for SO the link is the item's id. MO's items have no poster, so the poster slot is null, and the existing null check already skips the Glide load for it. A tap calls a static j3.ListAdapter.startInfo with the context, the server and the three strings. That reuses the grid's table of Info screens and extra keys without building a throwaway grid adapter per slider. I also drop the opener field. The click lambda captures the entry array directly, so it no longer needs a position lookup.

Only the servers whose homes actually feed a slider get a case: BO, CM, DS, FO, FS, MO, MP, PM and SO. Any other mode throws IllegalArgumentException. I prefer a loud failure over silently casting to the wrong class. Callers have to pass a server constant now, not a grid mode. ActivityRunnable's preview pager gets j3.ListAdapter.SO in place of the old MO_MODE of 12. I still need to check every other place that constructs TypedPagerAdapter or a subclass such as PreviewPagerAdapter. I also need to confirm that startInfo is public and static, and takes its arguments in the order title, poster, link.

A test should build a slider for each supported server with one item of that server's class. Tapping it should start that server's Info screen with the title, poster and link extras filled from the item. For SO the link extra should carry the id, and for MO the poster should be null. A slider given an unsupported server should throw rather than open anything.